The builders call setSingleEditArea with bare integers such as 7, 4, 9 and 1 to pick the input mask. A reader cannot tell which mask a number means, and a wrong number is easy to miss. Every prompt should name its mask (alphanumeric, currency, credit card, SSN) so the intent is obvious and consistent.

In the fingerprint logon builder, enterUserNameForFingerprint passes 7 as the mask for the "USER_NAME_FP" prompt. The parent builder's username and password prompts also pass 7. Across the builders, 7 goes with free-text fields, 4 with amounts, 9 with the card swipe prompt and 1 with SSN. So 7 probably means alphanumeric. The values are only known by convention, which is the problem. The mask package already has MaskConstants, so I refer to MaskConstants.ALPHANUMERIC_MASK here. I do not add a local constant in each builder, because that would spread the same mapping around again.

This only holds if ALPHANUMERIC_MASK really equals 7, and I still need to check that in MaskConstants. Otherwise the username prompt would quietly start accepting different characters. The same edit goes into the parent builder, the SSN builder, the card builders, and the money order, coupon and store value card builders. A test should check that each prompt's mask is the same number it was before.